The live-host screens still go through the old view helpers on the shared `ViewUtils`. These are `setVisibility`, `setSize` and `setPadding`. The rest of the code uses the newer visibility helper and the Kotlin view extensions. With two ways of doing the same thing, the helper API cannot be trimmed, and these fragments block moving the utility surface onto a single consistent set. I want the host interactive fragment and the OBS host root fragment to use the current helpers. The link view fade, joiner avatar sizing, end-live panel, cover image and close button must behave exactly as they do now.

In `LiveHostUIInteractiveFragment`, visibility is toggled in several places through `ViewUtils.setVisibility`. These are the link view fade-in and fade-out listeners, the divider and praise layout after the live starts, and `mEnsureCloseView` when `quitRoomType != 2001`. Other lines right next to them already call `ViewUtils.setViewVisibility`, so the file mixes two names for the same job. The joiner hint also sizes `mMsgAvatar` with `ViewUtils.setSize` and pads `mJoinStatus` with `ViewUtils.setPadding`. The OBS root fragment uses the old visibility helper for `mIvClose` and `mVideoImageCover`. The goal is to get callers off the old helpers so the utility API can be narrowed.

Swapping the visibility calls for `setViewVisibility` is mechanical. I should still confirm that it accepts a possibly-null view and the same int constants. That matters because `mEnsureCloseView` and the animated views may be touched after the fragment is torn down. The condition on quit type 2001 stays as it is, and so do the timer and heartbeat stops that follow it.

For sizing, the shared Kotlin extension `setSizeAndMargins` in `com.talrira.commonsdk.extend.ViewKt` does the job. I'll call it statically from Java with -1 for all four margins. I need to confirm that -1 means "leave margin unchanged" in that extension. Otherwise the avatar's layout margins would be reset. I also want it to set the layout params width and height the same way `setSize` did. For padding, a plain `setPadding(padding, padding, padding, padding)` on the view is clearer than another wrapper. It probably matches what the old single-value helper did, but I'll check that helper to be sure. Adding a new padding extension just for one call site isn't worth it.

I still need to search for remaining callers of the old helpers before deleting anything. Other files are also moving to newer base-class APIs and dialog helpers. Verification is mostly visual. The link view should fade in, become visible at animation start, and be gone at animation end. The joiner avatar should still render at 35dp square with 0.5dp padding on the status view. The end-live panel should appear for every quit type except 2001. The OBS cover should show immediately and hide after its 200 ms fade. The close button should hide while a float layer is shown.